Saving an archived vehicle from its sheet, for example after only changing the make, un-archives it, even though its exit date is in the past and untouched. An archived vehicle whose past exit date stays the same should remain archived after any save.

The save path recomputes the archive flag from the exit date only when `Fonctions.fieldChange` reports that the date changed. A non-empty date archives the vehicle when it lies before now, and an empty date clears the flag. In the else branch, where the date is unchanged, the code calls `setArchive(false)` without any condition. So an archived vehicle opened in archive mode and saved with a new make loses its archive status.

I don't want to simply keep the current flag when the date is unchanged. The flag should still follow the date, so I keep `this.archive` only when `end` is non-empty and parses to a date before now. That keeps an unchanged past date archived and still clears the flag for an empty or future date. I also update the comment. The sheet test should set a past `DATE_SORTIE` with `ARCHIVAGE = 1`, save a make change, and assert that `ARCHIVAGE` is still 1 along with the consumption target.